The bank-transfer payout method is recognised in the manager's list printout by a bare number, 37, written straight into the check. This hides its meaning and can drift from the project's shared definition. The check should use that shared definition, with the printout behaving exactly as today.

When building listaSumowana, the action bean checks whether lista.getSposobRealizacji() equals the literal 37. If so, it adds the Przelew sums grouped by zarządca, by zarządca/administrator, and by wnioskodawca. The comment above explains that 37 means transfer, but the code itself does not. The project's Constants class probably already has WYPLATA_PRZELEW for this payout method, so I will compare against that rather than add a new local constant. No other file needs to change.

The catch is that equals() on a boxed value is type-sensitive. If sposobRealizacji is an Integer and WYPLATA_PRZELEW is an int with value 37, autoboxing keeps the comparison correct. If the constant turns out to be a Long, a String, or a different number, the branch would silently never run. I need to check its type and value first. The non-null requirement on sposobRealizacji stays the same. A test should confirm that a list with the transfer method still goes through the Przelew queries and that any other method still does not.